DBResultStructType copies its fields map through a helper imported from an unrelated ML Kit internal package, and gets its string helper from an app callbacks package. The proto model classes should depend on Wire's own runtime and the project's proto adapter helpers instead.

Right now the fields map in DBResultStructType is stored via p6_2.g("fields", fields). p6_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode. FieldStringAppender comes from app.callbacks. Neither belongs in a Wire-generated message. The map copy that generated Wire code normally does is immutableCopyOf from com.squareup.wire.internal. I'll call that directly, keeping the "fields" name argument so any error still names the field. For FieldStringAppender I'll import proto.adapter.ToStringHelpers under the old alias, so the call sites in toString don't need to change.

The same swap applies in every other model that goes through p6_2: g for maps, f for lists, and i where Migration's toString prints queries. The Struct and ZPNavigationGraph models move to their proto.adapter adapters in the same pass. A test should check that the stored map is read-only and no longer follows later changes to the caller's map. It should also check that equality and toString output stay the same.